The AppStart harness cannot start the app with only an action. Passing -Daction (optionally with -Ddata/-Dextras) but no -Dactivity still builds the launcher intent: MAIN plus the LAUNCHER category, with the action then replaced on top of it. The intent that gets resolved is therefore not the one the system would send. I want an action given alone to be delivered implicitly, scoped to the app's package, the way the system does it. When more than one activity of the manifest accepts it, every one of them should be printed, so I can see the ambiguity. With neither property set, it should still send the launcher intent.

Right now startIntent has two cases. If -Dactivity is empty, it builds Intent(ACTION_MAIN) with CATEGORY_LAUNCHER and setPackage(pkg). Otherwise it sets the class name explicitly. After that, -Daction overwrites the action on whichever intent was built. So an action-only run keeps the LAUNCHER category, and no real implicit intent ever carries that. In the start loop, an intent with no component is resolved through resolveActivity(next, 0). That call returns one pick and says nothing about other candidates. It also ignores the default-category rule that startActivity applies.

In startIntent I'll replace the if/else with a three-way choice. An explicit activity wins. With no action at all, the launcher intent stays. Otherwise it's a bare Intent().setPackage(pkg), and the existing lines fill in action, data and extras. I'll keep those following lines unchanged so every case still gets them.

For resolution I'll switch to queryIntentActivities, so I get the full list of takers instead of a single resolved one. startActivity only matches filters that declare CATEGORY_DEFAULT, so implicit intents should be queried with MATCH_DEFAULT_ONLY. Without it, an activity the system would never pick could show up and even be chosen. The launcher intent is the exception. Launcher activities usually declare only MAIN/LAUNCHER without DEFAULT, so MATCH_DEFAULT_ONLY would find nothing there. I'll pass 0 when the intent has CATEGORY_LAUNCHER. The comment will say that the launcher names its activity directly, which is why the default-only rule doesn't apply.

When there is no component and more than one taker, I print a "== N takers:" line listing their names, then continue with the first. I'm not trying to model the chooser; the goal is to make the ambiguity visible. An explicit component still wins over the query. The query runs anyway, but its result is only used for the name fallback. With zero takers, the existing error "no activity of the manifest takes …" still fires. The loop also follows intents the app starts on its own, and those go through the same path. So an app-internal implicit start with no DEFAULT category would now fail instead of silently resolving, and that matches the device.

The class doc comment and startIntent's KDoc need rewording to describe the action-only mode and the takers printout. Checks worth pinning down: -Daction=android.intent.action.DIAL alone starts the activity whose filter has DIAL+DEFAULT. An action matched by two activities prints both names. A filter lacking DEFAULT is not chosen. With no properties, the launcher activity still starts.